In the photo slideshow, each image's caption reads "Fiche N° <id>, photo <n>". For some sheets the stored identifier is negative, so the caption shows a minus sign in front of the sheet number, which looks like a bug to the user. The caption should show the sheet number without a sign, for example "Fiche N° 1, photo 1". The thumbnail each row loads and the image that opens on a click must stay as they are.

When the slideshow fills its repeated zone, each row gets ATT_ID from the sheet table's IDFiches, ATT_NUMIMAGE from the photo number, and ATT_IMAGE, a path built as "Miniatures/Fiche_" plus ATT_ID plus "/" plus the number plus "_medium.jpg". LIB_PHOTO is then built from the same ATT_ID. Since the caption concatenates the raw identifier, a negative id shows up as "Fiche N° -…". Negative ids are probably how some sheets are kept apart, for instance ones not yet synchronised, but I have not confirmed that.

I only want to change what is displayed, so I will wrap the identifier in WDAPIMath.abs when building LIB_PHOTO, which needs a new import. I could normalise the id when setting ATT_ID, but the thumbnail path is built from ATT_ID and the click that opens the image probably relies on it too, so the stored value must keep its sign. Positive ids and zero give the same text as before. One cost is that two sheets whose ids differ only in sign would share a caption, which seems acceptable for a label. The slideshow test should check the first row's LIB_PHOTO text exactly, "Fiche N° 1, photo 1", next to the existing occurrence count and the click that opens the image view.